Calling logout when the library is not initialized, or calling it a second time, crashes because the date/time receiver gets unregistered again. After a logout the library also cannot be initialized again for a new user. Separately, a session that comes back as expired keeps its cached data, so stale session info lingers.

Right now logout always calls unregisterReceiver on the stored context with dateTimeChangeReceiver. It never checks isInited and never clears that flag. init only does its work while isInited is false, so once the library has been initialized, a later init after logout does nothing. That leaves the receiver unregistered and re-init impossible. A second logout, or a logout before init, throws because the receiver is not registered, and context may not even be set. I'll guard the unregister with isInited and reset the flag to false in that same branch. The token, phone and session-cache cleanup stays unconditional, so logout still wipes user state either way. The init doc comment should then say that init works again after logout.

In the session-list update handler, the branch that builds a cache from a parkSession has no else for EXPIRED. An expired session just leaves the old cache in place. I'll add an EXPIRED case that calls removeSessionCache, which matches the outer else that already clears the cache when there is no session. Tests should cover two logouts in a row and logout without init, both without an exception. They should cover init after logout registering the receiver again. They should also check that an EXPIRED update clears the cached session.